The serial-frame reassembly code in DataHelper uses vague names. The buffer that collects chunks of a frame is called tempData, and the callback parameter is called obj. These names don't say that the buffer holds one in-progress frame, or that the callback receives the decoded serial object. Neighbouring helpers have the same problem with names like fg, session2 and updateData1. Rename these for clarity across the serial module. Behaviour must stay exactly as it is: same reassembly, same decode, same reset on error.

DataHelper takes raw chunks from the serial port. When a chunk starts with 0x55 and no frame is in progress, it reads the length from bytes 3 and 4, adds DATA_MIN_LEN, and allocates a buffer of that size. Later chunks are copied in at index until the buffer is full. It then calls FrameHandler.decode, passes the result to the callback, and clears the buffer. Any exception throws away the partial frame. The buffer is named tempData, which hides the fact that it is exactly one frame being assembled. I'm renaming it frameData everywhere it is checked, allocated, copied into, decoded and reset. I'm also renaming the Callback parameter from obj to serial so it matches what the listener actually gets.

I'm doing a pure rename rather than also tidying the logic, even though some things invite it. The catch block calls e.getStackTrace() and discards the result. isEndPack is a field when it could be a local. A chunk with a stray 0x55 while a frame is in progress is appended, not treated as a new frame. Changing any of these would alter behaviour, and I want this step to be one a reviewer can check at a glance. The other files get the same treatment: fg becomes success, session2 becomes session, updateData1 becomes updateData, and the commond parameter of requestUpdate becomes dataLen. In RespondFrameHelper, locals that were only returned are inlined into the return.

Renaming a parameter in the Callback interface doesn't affect implementors, but I'll still search for other references to the field. A test should feed a frame split across several chunks, including one where the last chunk fills the frame exactly. It should confirm that the callback fires once and that the state resets so the next 0x55 chunk starts a new frame.